The config screen's top area is being reorganised, and the smoke test that drives the client headlessly breaks with it. The test expects the version line to be followed by an exact indented list of the general, trail and tools section headings. After the rework those headings no longer print in that exact form. The test should still confirm that the version string and the tools section appear, along with the existing pipeline, hologram, trail-alpha, colour and reset checks. It should not depend on the precise heading order or indentation, so ordinary layout changes do not cause failures.

Right now the `@BeforeAll` setup feeds scripted input through `System.in`, captures `System.out`, and runs `Main.main(null)` and `SoulTrailRenderTypes.trail()`. It then joins the printed output, the saved config file and `RenderPipelines.REGISTERED` into one string, `out`. The parameterised `printed` test checks that `out` contains each expected fragment. One fragment joins the version and three section headings with newlines and two-space indentation: "v1.0.0\n  lost-souls.section.general\n  lost-souls.section.trail\n  lost-souls.section.tools". That ties the test to the exact order and indentation of the screen header. Once the general and trail headings stop printing in that block, the whole fragment fails, even though the version and the tools section are still there.

I plan to split that fragment into two plain checks, "v1.0.0" and "lost-souls.section.tools". I drop the general and trail heading expectations because, after the rework, they no longer print in that block. This still shows the screen rendered its header and reached the tools section without fixing the layout. I could update the fragment to match the new layout exactly. But that just moves the same brittleness to the new form, and the next small tweak would break it again. The pipeline description string, the trail-alpha values, the colour, the reset toast and the persisted "trailAlpha": 100 stay as they are. I only re-wrap them so the array reads more compactly.

I am also replacing the imports of `Main`, `SoulTrailRenderTypes` and `RenderPipelines` with fully qualified names at the call sites. My reason is probably to avoid a name clash or to make clear which classes the harness reaches into. Their behaviour stays the same. The remaining checks must still pin down that the scripted input steps (trail colour category, done, reset all, confirm) end with the reset toast printed and the file saved with alpha 100.